The key-code fields that the screens compare against have names that do not say which key they hold. actionA is really Right, actionB is Up, actionC is Down, actionD is Fire, actionNone is Left, and actionE and actionF are the left and right soft keys. The keypad alternatives for left and right carry a stray "2". Reading the shop screen's purchase-help and result handling, or the tests, means translating every name back to a key. That makes it easy to wire a key to the wrong action. Each field should be named for the key it holds, with input behaviour exactly as it is now.

Today GameScreen.init fills five key-code fields from the device with getKeyCode for RIGHT, UP, DOWN, FIRE and LEFT. These go into actionA, actionB, actionC, actionD and actionNone in that order. Two final fields, actionE = -6 and actionF = -7, hold the soft-key codes. Keypad numbers back these up: keyAltFire, keyAltUp and keyAltDown, plus keyAltLeft2 and keyAltRight2. In ShopScreen.keyPressed the main and game menus treat actionD, actionE or keyAltFire as select, which opens the recommend form or the purchase help depending on the selected entry. On the purchase-help screen, actionD or actionE starts the worker thread. actionF or keyAltFire goes back to a menu. actionB and actionC page with wrap-around, and actionNone and actionA scroll the current page. The result screen works the same way for going back and for scrolling failScroll.

Nothing in that logic is wrong. The trouble is the names. "actionA" for Right and "actionNone" for Left look like leftovers with no meaning, and actionE and actionF hide that they are soft keys. Because of this, a line like the stateResult condition cannot be checked at a glance. Is actionF the back key? Is actionA really the one that scrolls forward? I want each name to state the physical key: keyRight, keyUp, keyDown, keyFire, keyLeft, keySoftLeft and keySoftRight. keyAltLeft2 and keyAltRight2 lose the suffix and become keyAltLeft and keyAltRight, to match keyAltUp and keyAltDown. Before I settle that, I need to check that neither name is already used somewhere else in the hierarchy.

One alternative the code suggests is to stop storing key codes and call getGameAction on each event. I am not doing that. The soft keys have no game action, which is why they are fixed at the emulator's -6 and -7, so the stored-field approach would still be needed for them. Mixing the two styles would make things worse, not better. A second option is to keep the old names and add comments, but every use site would still read badly. A plain rename keeps every comparison, constant value and init call in place and changes only what the reader sees.

As edge cases, I must keep each mapping exactly the same. Right must stay the key that increments the scroll offset, and Left the one that decrements it. The soft-left key must still count as select alongside Fire, and the soft-right key must still act as back. On the result screen, every one of Fire, soft-left, soft-right and alt-fire must still return to the menu. The values -6 and -7 and the KEY_NUM assignments stay untouched. It is easy to slip when renaming by hand: actionNone becomes keyLeft while actionA becomes keyRight, which is the reverse of what their letters might suggest. So I want to go through each site carefully.

The rename reaches beyond ShopScreen. GameScreen declares the fields, assigns them in init and uses them in its own keyPressed and in playKey, so all of those must change together. PurchaseTest and MenuTest press keys by these field names and must follow. Any other subclass or helper that reads the fields probably needs the same treatment, so I will search the project for every old name before calling it done.

The existing tests are the right guard, because a rename should not change any assertion, only the identifiers they press. They already cover the right ground. The purchase help opens from Up then Fire. Up wraps the page to pageCount - 1, and alt-down brings it back to 0. Left clamps at 0, and repeated alt-right stops at lines - 5 when visibleRows is 6. Soft-right leaves the result screen. The menu tests cover Help, About and Settings opening via Down plus Fire, alt-fire and soft-left, and soft-right returning. If all of these pass unchanged apart from the names, the behaviour is preserved.